The same 8192-byte read/write stream-copy loop is written out by hand in two places. One copies an asset into the app's files directory, and the other reads a region GeoJSON asset into memory for the map style. I want one shared way to copy an input stream to an output stream, so that both callers use the same logic and any later fix only has to be made once.

Today FileUtils.copyAsset opens the asset and a FileOutputStream in a try-with-resources block. It then loops over an 8192-byte buffer, calling input.read and writing each chunk until read returns -1. StyleLayers.addRegionLayer repeats the same loop, but it writes into a ByteArrayOutputStream and then turns the result into a UTF-8 string for a GeoJsonSource. I'll pull the loop out into a public static helper on FileUtils. It takes an InputStream and an OutputStream and throws IOException, so each caller keeps its own error handling: copyAsset still logs with Log.e, and addRegionLayer's try block still surrounds the call.

The helper must not close either stream. Both callers own their streams, and addRegionLayer still has to read the ByteArrayOutputStream after the copy. StyleLayers needs an import of app.offlinemaps.FileUtils. A test should check that an empty stream copies nothing, that data larger than the buffer arrives intact, and that the output stream can still be used afterwards.